The rate screen logs the Play Store URL behind a broad, generic debug check. That check doesn't clearly say what it means. The comment promises the URL is logged only in debug builds or test debug mode, and the code should state that condition directly so release builds stay quiet.

Right now `RateActivity` logs "go to gp: " plus `uriString` in two places, and both are gated on `AppConfig.isDebug() || SdkManager.TestConfig.isDebugMode()`. The first is right after `startActivity` on the Play Store intent. The second is in the `ActivityNotFoundException | SecurityException` catch, where it runs whether or not the web fallback opened. Elsewhere, `isDebug()` call sites are moving to checks that say what they actually mean: some use an enabled flag, some a debuggable check. The comment here is explicit about "debug builds", so I want the build-type check from `AppConfig` rather than a feature toggle. I keep the `TestConfig.isDebugMode()` half exactly as it is.

Both branches have to change together, or the success and failure paths would log under different conditions. If `isDebug()` is being retired, other callers probably still need a look so none are left on the old method.

A test should pin down the behaviour on both the normal path and the fallback path. A release build with test debug mode off emits no "go to gp" log. A debug build, or test debug mode on, emits it.